The in-app update download worker no longer lines up with the reshaped in-app update API, so it needs to follow it again. Its logging goes through an unclear helper rather than the project's standard logger. The analytics, signature-check, download-file and dependency types it uses have moved or been renamed. The worker should keep behaving exactly as it does now: retry once on an I/O error, delete the file on failure, and check the signature when enabled. It should report start, success and error through the analytics' CDN download events so dashboards see the same events the rest of the feature uses.

Today the worker takes a URL and a verification flag from its input data. If the URL is null or blank it reports a download failure and returns a failure result. Otherwise it reports a start and posts the "available" notification. On the IO dispatcher it then creates the parent directories, downloads into the provider's file, and optionally runs the progress tracker's check on the path. It shares the file through the FileProvider authority. Any throwable in that block is logged, the file is deleted inside runCatching, and the result is null, which leads to the failure event, the downloading notification and Result.failure. On success it reports success and hands back the content URI. The download itself retries once on IOException and rethrows on the second failure.

What has drifted is the surroundings. InAppUpdateAnalytics now exposes trackCdnDownloadStart, trackCdnDownloadSuccess and trackCdnDownloadError in place of the old download calls. ProgressNotifier is now a signature check, verifyApkSignature, which throws when the check fails. DownloadFileProvider lives in the storage package, and the dependency type is inappupdateapi.UpdateDependencyOne. The DI module already imports these new locations, so the worker must match them. For logging I'm moving to Timber. I keep the same pattern as before: a tag call naming "DownloadUpdateWorker" before each message, the error with the exception, "Retry" at debug, and the ignored throwable at debug.

I import UpdateDependencyOne under the alias UpdateDependency rather than renaming every use in the class. That keeps the body untouched and the change easy to review. The thrown signature failure is caught by the existing Throwable handler, so a bad package is deleted and reported as a CDN download error. That matches how any other failure is treated, so no separate path is needed. I'm leaving the control flow and the order of notifications exactly as they are.

Edge cases worth covering: a blank URL must emit only the error event and never the start event. A verification failure must delete the file and emit the error, not success. An IOException on the first attempt must trigger exactly one retry before the exception surfaces. Tests should check the order start then success along with the CONTENT_URI output data, and error-only for the blank URL. They should also check that verifyApkSignature is called only when IS_VERIFICATION_ENABLED is true. I still need to look at InAppUpdateAnalyticsImpl and the worker's DI wiring to confirm they use the new names.